A batch needs to react when one of its wrapped results completes or is cancelled. Code outside the batch has no way to read or update its lock, finished and cancelled flags, pending count or results. A cancelled wrapped result should cancel the whole batch, and cancelling the batch should not recurse back into its wrapped results.

Today `PendingBatch.cancel()` calls `super.cancel()` and then `cancel()` on every wrapped `PendingResult`. The fields `lock`, `finished`, `cancelled`, `pendingCount` and `results` belong to the batch, so whatever tracks the wrapped results' completion probably cannot touch them. I plan to add static accessors on the batch. They return the lock, read and set `finished` and `cancelled`, read and decrement `pendingCount`, and return `results`. I prefer these to widening the fields. I also plan a `finishBatch` that cancels the batch, for when a wrapped result turns out cancelled. `decrementPendingCount` does not synchronise itself, so callers must hold the lock from `getLock`.

Once a cancelled child cancels the batch, a batch `cancel()` that cancels each child again could loop. So the loop will call `clearDefaultAccount()` on each result instead of `cancel()`. What that method does on each result type still needs a look. The loop's comment still says every wrapped result is cancelled, and I need to check that it matches. A test should cancel one wrapped result and assert that the batch ends cancelled, without recursion. It should also check that `createFailedResult` still carries all the results.